When an sbconf document with both a module-parameters and a container-parameters element under a runtime application is read and written back, the two elements cannot be told apart. The container-parameters element does not come out under its own name. Reading and writing a configuration should keep every element as it was, so that an edited sbconf file still means the same thing to StreamBase.

In RuntimeApplication, the list containerConnectionOrTraceOrModuleParameters maps both module-parameters and container-parameters to the same class, RuntimeApplicationModuleParameters. Reading works, because each element name tells JAXB which class to build. Writing fails, because the marshaller chooses the element name from the object's type. With two names on one type, it cannot know which one to use, so container-parameters is probably written as module-parameters, or the result is otherwise wrong. The content of the two elements is the same, so I want a type of their own for container-parameters and nothing more. I plan an empty subclass, RuntimeApplicationContainerParameters, with its own XmlType name, and I point the container-parameters mapping at it. I considered wrapping the entries in JAXBElement through XmlElementRefs, but that would change what callers find in the list. The subclass still passes any instanceof check for module parameters. I also update the Javadoc listing of allowed types.

Code that builds container parameters as a plain RuntimeApplicationModuleParameters would now be written out as module-parameters. Such callers, and probably the ObjectFactory, still need a look. The existing unmarshal test gets a runtime application with both empty elements. It then marshals the result with the same context and asserts that the output contains module-parameters followed by container-parameters, in that order.